The Ethernet OAM query-by-NE path still uses the old MD/MA/MEP/key model classes in the sdn ethoam model package. The response beans and tasks are being moved onto the shared e2e Ethernet OAM bean classes. This receiver has to follow, or its element types no longer match what BeanGetEthOamByNeRsp holds. The EM marking of MEP FDNs must keep working as before.

This receiver walks the MDs in a BeanGetEthOamByNeRsp, then their MAs, then each MA's MEP list. For every MEP whose CTP key has a non-empty FDN, it adds the EM identifier to that EthOAMModelKey, as the inline comment says. Today it imports EthOAMModelKey, MABase, MAModel, MDModel and MEPModel from com.selleno.u2a.sdn.model.ethoam. The response bean's lstMD now maps its elements to com.selleno.u2a.e2e.ethoam.bean.MDModel. The sibling beans and tasks (create MA, add MEP, measure info) also point their imports and MOCollectionElementType strings at the e2e bean packages, except measure info's NameAndValueString, which points at com.selleno.u2a.ipfpm.ippath.model.common. So the old imports would give a type mismatch, and they have to move as well: the four models go to e2e.ethoam.bean and EthOAMModelKey to e2e.ethoam.bean.module. I'm swapping imports rather than keeping adapters between the two model sets, because two parallel classes for the same thing is the duplication being removed.

The shared MAModel exposes the MEP list through getMEPList, not getPolstMEPInfo, so both the null check and the loop use that getter. The MEP list may be null, and it stays the only list checked for null. The empty-FDN skip also stays as it is. I still need to check that the e2e MEPModel keeps getoCTPKey and that EthOAMModelKey still has the FDN accessors this loop calls. A test should feed a response with an MA whose MEP list is null, a MEP with an empty FDN and a MEP with a real FDN. It should confirm that only the last FDN gets the EM marking and that nothing throws.